The end-to-end job tests each carry their own copies of the same small driving helpers. These cover picking a menu item by its action code, opening a form's soft-key menu at an index, pressing Back until a given form is shown, waiting for a line in the backend's state file, and recording and waiting for URLs the app hands to the phone (calls, the browser). The copies drift, and each new job test has to paste them in again. These should be shared steps of the phone test driver that every job test calls, and the driver's documentation should describe them.

Today the Phone driver can start the app, press keys and type text. It can wait for forms, text, idle and ready states. It can read the backend's state file through backendState() and backendRecords(kind). Every job test still reimplements the same higher-level moves on top of that. PaymentSimExitJobTest has a private selectAction that casts the current screen to SelectableMenu and presses DOWN until the selected item's action matches. It also has its own requests list, fed by a Message listener, and a waitRequest that polls it. FriendsJobTest and PlacesJobTest call softMenu, back and waitBackend helpers of their own. FriendsJobTest also keeps a requests list and a platformRequests() setup of its own. The duplication is the whole problem. Nothing is broken yet, but these copies will diverge.

I am moving all of them into Phone as public methods that return Phone, so they chain like the existing steps. For example, softMenu(4).waitReady("RecipientForm", 5000) reads the same way as key(...). selectAction keeps the existing logic with a bound of 15 DOWN presses, then FIRE. softMenu first waits for the busy spinner to go, with waitIdle(10000). It then presses LEFT_SOFT to open the menu, presses DOWN index times and confirms with LEFT_SOFT. back(form) presses at most 5 times while formName() differs from the target. It uses FIRE when the current form name ends with "Alert" and RIGHT_SOFT otherwise, sleeps 300 ms between presses, and finishes with waitReady(form, 5000). That way a test that lands on the wrong screen still fails with the usual timeout message instead of looping.

waitBackend(regex) goes through waitFor with a 5000 ms timeout. On each poll it splits the backend state on newlines and uses String.matches. Whole-line matching means callers must write ".*" at the end, and the existing patterns already do, such as "F uid=1001 fid=1002 name=Petis .*".

For platform requests I considered recording them on every start. I am making it opt-in with recordPlatformRequests() instead. The listener goes into the microemulator's global Message registry, the same way the test code does it now. Only tests that need it should pay for that. The list lives as a synchronized field on Phone. waitRequest holds its lock while iterating so that a listener adding from another thread can't cause a ConcurrentModificationException. The failure text includes the list as it stood when waitRequest was called, so a wrong URL that arrives during the wait is not in it. One caveat is that the listener is static and is never removed. If a later Phone also records, earlier listeners still point at the old instance's list, which is harmless but worth knowing.

The class comment gets a sentence for menu/selectAction/softMenu/back and one for waitBackend and the platform-request pair, so the driver's summary stays complete. Afterwards, each job test drops its private copies and the imports they pulled in, such as ArrayList and List, and calls phone.softMenu, phone.back, phone.waitBackend, phone.waitRequest, phone.selectAction and phone.recordPlatformRequests(). The other job tests not touched here probably still have their own copies and need a look.

The existing job tests are the check. FriendsJobTest must still see "tel:+37120000002" after softMenu(5). PaymentSimExitJobTest must still see the PayPal URL prefix. The settings menu reached through selectAction(3) must still lead to the ChoiceAlert, and PlacesJobTest's waitBackend patterns must still match. If all of these pass unchanged in behaviour, the shared helpers are equivalent to the copies they replace.